The product list adapter in the subject screen is hard to read and maintain. Its row-binding code calls the view holder, the Glide request options and the cache strategy through single-letter methods whose meaning is unclear, so nobody can tell at a glance what a row sets, hides or loads. The same cleanup is going through the other list adapters and fragments. This one should use the libraries' normal, descriptive API names while rendering rows exactly as today: name, price and unit, click targets, collect icon, first product image, and the stockout/past-due cover.

Right now the adapter's binding method is called `a`. Inside it, `helper.a` sets text, `helper.c` registers child click targets, and `helper.d` fetches views. On the `RequestOptions`, `options.a` and `options.b` take the logo mipmap, and a second `options.a` call takes `DiskCacheStrategy.a`. Images load through `Glide.with(y)`. Reading the row logic means translating each letter back to its meaning. The other adapters in this cleanup, such as `ProductTypeAdapter`, `MyOrderDeliItemAdapter` and `PromotionAdapter`, use the same calls. That mapping gives `convert` for the bind override, `setText2` for text, `addOnClickListener` for click targets, `getView` for view lookup, `placeholder` and `error` for the two image slots, and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

The odd names are the whole problem here. The row logic itself is fine, so I want a pure rename with no behavioural change. The override has to become `convert` because it must still be the method `BaseQuickAdapter` calls for each row. If I rename only the helper calls and leave the override as `a`, rows stop binding or the class stops compiling. The options calls need care because `a` is overloaded, once for an int resource and once for a strategy. I map the first `a(int)` to `placeholder` and `b(int)` to `error`, the same as in the sibling adapters. The strategy call becomes `diskCacheStrategy` with `ALL`, the value the other adapters use for the same setup.

I also switch the Glide calls from `y` to `mContext`, as the other adapters do, so image loading is keyed on the adapter's context field. I am leaving the `y.getString` and `y.getResources()` calls for the price text and the cover strings alone for now. `ProductTypeAdapter` does the same mix in places, and I am not widening this step. I am assuming `y` and `mContext` refer to the same context, but that still needs a check in the base adapter before both are relied on.

The branching has to come through unchanged. The collect icon still picks `product_collect_checked` or `product_collect_normal` from `isUserIsCollection()`. The product image still loads only the first entry, and skips loading when the list is null or empty. The cover block still runs when `isProductTimeStatus()` or `isOutOfStock()` is true. Out of stock sets the stockout cover text. Only the past-due branch sets and shows the specification line, built from `dropFirstWord` on the start and end times. Otherwise the cover and the specification line are set to GONE. A price of exactly zero hides the price text, and any other value shows it. Both options calls keep the same `iv_home_diet_logo` resource, and the same options object serves both image loads.

Beyond this file, the companion adapters and `HomeFragment` get the same treatment. There, `t()` and `A()` become `getActivity()` and `getContext()`, and `recyclerView.a` becomes `addItemDecoration`. Any other caller of the old single-letter methods on these classes would need a look so nothing still points at a name that no longer exists.

A test should bind a few `ProductBean` rows and check the result. A plain collected item with a nonzero price should show the name, price with unit, the checked collect icon, and the cover and specification line set to GONE. An out-of-stock item should show the cover with stockout text. A past-due item should show the cover text plus a visible specification line with the trimmed time range. A zero-price item should hide the price. An item with a null or empty image list should bind without error. Clicks on the add button and the collect area should still reach the adapter's child-click listener.